The Realm proxy for target news calls helper classes from the `android.support.v4.media` packages for its linked-list setters and its `toString`. These are media-library classes, and Realm model code should not rely on them. They hide simple list operations behind unclear names, and they tie the proxy to a dependency it has no reason to need. The proxy should do these operations on its own. Its behaviour must not change: the same list contents, the same null handling and the same `toString` text.

Today the list setter on `RealmTargetNews` works in two ways. When the incoming list has the same size as the current one, it overwrites rows by index. Otherwise it clears the list and appends each row, so a null value leaves the list empty. Both paths first call `proxyState.checkValidObject` on each element. They then delegate to `SessionOutlines.setAndAdvance` or `MediaOutlines.addAndAdvance` and use the return value as the next loop index. `toString` starts its builder through `MediaOutlines.newBuilder` with two string pieces. Judging by the arguments, these helpers probably set or add the row's object key on the `OsList` and return the index plus one. `newBuilder` probably concatenates its two arguments.

I will write those operations inline. Each overwrite becomes `osList.setRow(i, …getObjectKey())`, each append becomes `osList.addRow(…getObjectKey())`, and each then increments `i`. The builder becomes `new StringBuilder(first).append(second)`. I will keep the `for` loops, which have an empty update clause, and put the explicit `i = i + 1` in the body, so the loops still advance exactly once per element. Once nothing in the file uses the two imports, they can go. The same helper pattern appears in other proxies, and those need the same treatment so that no proxy still refers to the media packages.

A test should pin down three things. A same-size assignment replaces the rows in order. A different-size assignment yields exactly the new elements. A null assignment yields an empty list. Invalid or unmanaged elements should still be rejected before any row is written. The `toString` output should also be checked, including its exact prefix "RealmWelrerioTargetNews = proxy[{companyId:".